Several classes, among them MainApplication, UserManager, MySportVo, AbstractBaseFragment, DateUtil, StatusBarUtil and QueryCallback, now live in different packages. This sport-calendar fragment still imports them from their old com.fenvatia.scale locations, so it no longer compiles. It needs to point at where those classes live now so the module builds again.

The fragment imports MainApplication, UserManager, MySportVo and AbstractBaseFragment from com.fenvatia.scale. It imports DateUtil and StatusBarUtil from com.fenvatia.scale.lib.util and QueryCallback from com.fenvatia.scale.logic.db. Those types have moved. The app-level ones are now under com.fenvatia.haoqing. The date and status-bar helpers are under com.fenvatia.utils.common. QueryCallback now sits in a package called unnamed, and it is unclear why it ended up there. Sibling files are being updated to the same targets. I fix only the import lines, because class names and call sites stay the same and the bodies need no edits.

Not everything moved. R, MonthDateView and AsyncQueryTask stay under com.fenvatia.scale, so I leave those imports alone. I still need to check that AsyncQueryTask accepts the relocated QueryCallback type. Other callers of these classes in files I'm not editing probably need the same treatment. No behaviour changes here, so the real check is a clean compile of the module. A quick run-through of the calendar screen would confirm the fragment still loads its sport data.